Several stream methods across the I/O classes store a value in a throwaway local only to return it or use it once on the next line. This clutters otherwise trivial methods. The goal is to tidy them up so each returns or uses the expression directly, with no change in behaviour.

In LongFileInputStream, position() saves the channel position in a local pos and returns it. The read loop saves the result of _in.read(data,off,length) in r and returns it, and read() does the same with _in.read(). None of these locals is checked, logged or reused, so each one just adds a line. Returning the call directly keeps the exact semantics. The try/catch around the channel position still returns -1 on any Throwable. The interrupted-system-call retry in the loop still applies, because the call still sits inside the try.

The same pattern shows up in the related files: FileCacheSeekableStream's FileChannel locals, LongFileOutputStream's ByteBuffer locals, and the chunk, size and bsize temporaries in StreamCopy. I'll fold those in the same way. In FileCacheSeekableStream I also have to drop the FileChannel import once it is unused. No test needs new assertions. The existing read, seek and copy tests should pass unchanged.